PlaceInfo carries weather, clothing and dust expressions, but its getters are named getRegion, getCity, getCode and getFullAddress, as if it held an address. Callers such as the medium weather widget read confusingly and are easy to misuse. The accessors should say what they return, and behaviour should stay the same.

In the medium widget, the weather description text is filled from weatherExpressions.getRegion() and the cloth description from getCity(). The fallback branch does the same with fallbackExpressions. Inside PlaceInfo, getRegion returns weatherExpression and getCity returns clothExpression, so the widget shows the right text. The names suggest place data, though, and that hides what is going on. I am renaming the accessors to match their fields: getWeatherExpression, getClothExpression and getDustExpression, plus getSummary for the two-line join. A thin wrapper or an added alias would leave two names for one thing, so a plain rename is cleaner.

Every caller has to move together. That means the widget's two branches, MainWeatherFragment's dust text and summary, and the presenter and start-and-load tests. The behaviour stays exactly as it is, including the null fallbackExpressions case, which the existing catch still swallows. The tests should keep pinning the two-line summary text, such as "Clear sky\nWear a coat", and the dust value, including null for Paris loaded in English.